Several places in the generated Android Java code compare against bare magic numbers. The menu action flag is 1, a permission grant result is compared to 0, and location settings status codes are 6 and 8502. Comments sit next to them to explain what each number means, and the numbers drift out of sync with the code easily. Nearby services have the same problem with error codes, priorities, foreground modes and notification importance. I want these comparisons to use the platform's and Play Services' own named values, so readers don't have to decode them. Behaviour should not change.

In the main activity the code does three things with literal numbers. When a menu item has addToBar set, it calls setShowAsAction through reflection with 1, and a comment says that 1 is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult raises one activity_permissionresult event per permission and treats grantResults[i] == 0 as granted. _handlelocationsettingsstatus passes 6 and 8502 to BA.switchObjectToInt. Case 0 then starts the resolution dialog, case 1 handles the unavailable case, and any other code does nothing. Every number only makes sense through the comment next to it. That is the whole problem here.

The fix is to use the named constants. These are MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Once they are in place, the explaining comments can go or get shorter. The Javadoc can name the codes directly, and it no longer needs to map numbers to case positions. I keep the reflective setShowAsAction call as it is and only change its argument. Rewriting that call is a separate question, and it could affect old API levels, which the SDK_INT >= 11 guard already handles. Fully qualified names are fine for the Android classes. For LocationSettingsStatusCodes I add an import of com.google.android.gms.location, and I should make sure that artifact is on the compile classpath. The constants are compile-time ints, so their values get inlined and runtime behaviour should stay the same.

The order of values passed to switchObjectToInt has to stay the same, because the case numbers depend on their positions. RESOLUTION_REQUIRED must still map to case 0 and SETTINGS_CHANGE_UNAVAILABLE to case 1. The same rule applies to the location monitor service. There the list is RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE, SUCCESS, and its connection-failed handler uses ConnectionResult.NETWORK_ERROR. It is probably worth checking that each constant really has the value it replaces. The other services change in the same way: Priority.PRIORITY_HIGH_ACCURACY, ServiceHelper.AUTOMATIC_FOREGROUND_WHEN_NEEDED and NotificationManager.IMPORTANCE_HIGH.

A test should show that the code still compiles and behaves as before. A granted permission should still raise true and a denied one false. Status RESOLUTION_REQUIRED should still open the resolution dialog, and an unknown status code should still be ignored. Menu items with addToBar should still show in the action bar when there is room.